The log-in screen cannot get its view model. The app's view model component only knows how to create the splash and welcome view models, so asking it for `LoginViewModel` finds nothing. The screen therefore cannot start. `LoginViewModel` now uses a session checker, an input validator and a tracker that syncs the user's identifiers, and it needs these supplied. What is wanted is for the log-in screen to open with a working view model, built from the app's existing services and the screen's saved state, just like the splash and welcome screens. Without this, users cannot sign in.

Right now `ViewModelComponentImpl` fills two maps, the key map and the provider map, with only `SPLASH_VIEW_MODEL` and `WELCOME_VIEW_MODEL`. Its `SwitchingProvider` handles ids 0 and 1 and throws `AssertionError` for any other id. `LoginViewModel` is absent from all of these places, so a lookup for it fails. I have to add it to both maps under the same key, because a key in one map without the other would probably break the lookup. I also need a new switch case that builds it.

I'll use 130 as the switch id. That only works if no other case already uses 130. I still need to check that, and it is unclear why the numbering jumps there instead of continuing at 2. The key string is a fully qualified class name, while the existing keys are short package-relative names. I should confirm that the string matches what `LazyClassKeyMap` looks up for this class.

For the arguments, the app-wide singletons come straight from `AppComponent` providers. These are the auth API and repository, the customer remote source, the tracker, the session checker, the sign-in flow, the social login toggle and the fingerprint capture. `SignInUseCase`, `LoginTracker`, `UsabilityTracker` with a new `StepLogger`, and the input validator are small and stateless. I'll create them fresh for each view model rather than turning them into app-wide `DoubleCheck` bindings. `LoginTracker` needs an identifier sync built from the auth API and the user profile repository, so `AppComponent` needs a method that builds one.

`LoginViewModel` is becoming internal, and I refer to it by its fully qualified name. I need to check that this code sits in the same module, or the reference won't compile. The `SavedStateHandle` comes from the component, as it does for the welcome view model.

A test should confirm three things. Requesting `LoginViewModel` returns a working instance. Both maps contain the same keys. An unknown id still throws `AssertionError`.